Several settings screens, including rotation direction, send their BLE frame through an extra temporary list plus a comment explaining the no-argument sendData(). The clutter and the now-unneeded List import make the send path harder to read. Simplify it with no change in behaviour.

Today SettingsRotationDirectionActivity builds the rotation-direction frame and splits it with FrameBuilder.splitFrames into a local packetsTemp. It then copies that into the inherited packets field and calls sendData(). The temporary adds nothing, and the comment only restates that sendData() reads the field. Assigning the split result straight to packets keeps the same order: the field is set, then sendData() runs. The java.util.List import then goes unused. In BlueBaseActivity, sendData() already copies packets into a new ArrayList before posting to the UI thread, because FrameBuilder reuses one shared list. That copy is what protects the send, not the local variable, so removing the local changes nothing.

The same pattern sits in the sound, auto-lock and tongue reset/release screens, so I tidy them all alike. In the base class I rename the copied list from frame to packetsToSend for clarity. No test changes are needed beyond confirming that each screen still writes the same packets.